The review-mode home page, the fragment that shows battery statistics first, cannot be reached through the router today. Nothing can open it by path, so when the app is in its review state there is no way to route the user to it. It should be addressable as "/sport_zy/zy_index", so that a push to that path lands on it. It should also keep working now that the shared common-module accessors for Kue and the current activity are read as properties rather than getter calls.

FirstFragment is a plain BaseFragment with no route registered. Anything that wants to open it, such as the review-state startup or a host calling KueRouter.of(activity).push(...), has no path to resolve. Other classes in the project are declared with the ARouter @Route annotation (MainNavigationService, for example), so I register this fragment the same way under "/sport_zy/zy_index" rather than adding a special case to the router. Around the same time the common module exposes the Kue instance as Kue.kue and the current activity as BaseActivity.activity. This file still calls Kue.getKue() and BaseActivity.getActivity() in showUserAgreementDialog, onViewCreated and the companion's layout initialiser, so those calls move to the property forms.

The companion's layout is built once per process from whatever activity BaseActivity reports first. BaseActivity.activity is probably nullable, since elsewhere it is read with a null fallback, so I need to check that LayoutHolder accepts that. Tests should pin down three things. A push to the path shows FirstFragment in a fresh host once layout is reassigned to that host. Starting in the review state lands on this page. The agreement dialog appears only while "isShowedUserZyAgreement" is false in shared preferences.